The toolbar-sizing code in BaseActivityMVP's adjustToolbarHeight, and the similar methods in the hybrid activities, the connected-devices screen and the generic category list, registers a global layout callback that never unregisters. It runs again on every later layout pass, long after the title helper has been measured and hidden. Each run re-reads the helper's measured height, hides it again and rewrites the collapsing toolbar's height, which wastes work and can leave a wrong height once the helper is gone. The sizing should happen exactly once, after the first layout, on every screen that uses this pattern.

In adjustToolbarHeight, when there is no body headline, the code adds a lambda as an OnGlobalLayoutListener on titleView's tree observer. Inside it, it picks a bottom margin: 6 BU when the collapsing toolbar's expanded bottom title margin equals 4 BU, otherwise 3 BU. It adds titleView's measured height and the toolbar height, sets titleView to GONE, and writes the sum into collapsingToolbar's layout params. Nothing ever removes the listener. Global layout fires on every layout of the tree, so the whole body repeats indefinitely. After the first run titleView is GONE, and its measured height on later passes probably no longer reflects the title. The stored height can then drift, and every relayout does pointless work.

The fix is to unregister from within the callback. A lambda cannot refer to itself, so I replace it with an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its first statement calls removeOnGlobalLayoutListener(this) on titleView's observer, and then it runs the same computation as before. That needs an import of android.view.ViewTreeObserver. Holding a field reference to the lambda would also work, but it adds state for no gain. I leave the arithmetic and the subtitle/headline branch untouched, so the computed height on the first pass is the same as today.

The same leaking lambda exists in HybridActivityBaseWithTat, HybridBaseActivity, BaseConnectedDevicesActivity.adjustSmallToolbarHeight and GenericCategoryList, so I apply the identical conversion there. The observer instance could in principle change between registration and removal. Re-fetching it from the view in onGlobalLayout is the usual approach and is fine here. A test should trigger several layout passes and assert that the sizing body runs only once. It should also check that the collapsing toolbar height stays at the first-pass value of title + margin + toolbar, using 6 BU when the margin is 4 BU and 3 BU otherwise.